The activity feed breaks when a user's name has leading spaces or is empty. A name like " Ida" should still give her initials, and an empty or all-space name should give no initials. The reply should still appear in the feed.

Right now getInitials uppercases the name and splits it on single spaces, then only checks that the array is non-empty. A leading space gives an empty first component, so " Ida" takes the multi-word path and calls substring(0,1) on an empty string, which throws. An empty name splits into one empty component and takes the one-word path, which calls substring on an empty string and throws too. An all-space name splits into no parts at all, so that case already falls through. I could guard each substring call, but trimming first is simpler. Once trimmed, a non-empty name cannot start with a space. An empty or all-space name then becomes a single empty component.

So I trim before splitting. I also replace the length check with a check that the first component is non-empty, which covers every empty input in one place. A run of spaces inside the name still leaves empty middle parts, but only the first and last parts are read, and trimming keeps the last one non-empty. I update the doc comment to match. The feed test should include an activity reply from a user whose name starts with a space and assert that the row still renders with that name.